The candlestick chart view misbehaves in edge cases. With a single candle, or with candles that all share one timestamp, the horizontal position calculation divides by zero, so the candle lands in a nonsensical spot or is not drawn. The fill gradient keeps its old height after the view is resized, so it looks wrong. A new date range also does not visibly refresh the chart until something else triggers a redraw. The chart should render correctly in all three cases.

The x position of a candle is worked out two ways. In fill mode it is width / (items.size - 1) * index. With one item that denominator is zero, and float division gives NaN or Infinity instead of a usable coordinate. In time mode it is (candle.time - minTimestamp) / timeRange * width. When every candle has the same time, timeRange is 0 and the result is NaN again. I'll guard both. Fewer than two items, or a zero timeRange, puts the candle at 0F. That is the left edge, which fits with the first candle sitting at 0 in the normal spacing. I prefer this to rejecting such data, because one data point is a legitimate thing to show.

The LinearGradient is built from the view height at the moment the colour setter runs. It is never rebuilt, so a later layout or resize leaves it stretched wrong. I'll override onSizeChanged and rebuild it from the new h, using the same gradientColor and TRANSPARENT stops. I only do this when a gradient already exists, so a chart with no gradient set does not gain one. The comment on the setter also needs updating to match. The date-range setter updates labels but never calls invalidate(), so I'll add that. Tests should cover a one-candle list and equal timestamps both yielding x = 0, and the gradient tracking a new height after a resize.